In the shop tab, a user searches "得力", clears the box, taps the "All" tab, then searches "得力" again. The list should narrow to the same two matching goods both times. This sequence is easy to hit, and nothing currently guards it. The behaviour needs to be pinned down so a repeated search never silently shows the unfiltered list.

The likely trouble spots are state the shop tab keeps between searches. One is a remembered last keyword that skips a request when the word hasn't changed. Another is the layoutDefault handler resetting the keyword or reloading everything after the box is cleared. Either one could leave all seven goods showing after the second "得力" search. I still need to read the tab's search and tab-switch code to see whether it handles this today. For now I'm adding a regression test in PointsTest, following the pattern of the existing tests.

The test opens MainActivity, switches to the shop tab with rl_tj, and waits for seven items in good_datas. It searches "得力" and waits for two. It then clears the box and runs the backend for 100 so any text watcher fires, taps layoutDefault, and steps past the double-click guard so the next tap isn't swallowed. Finally it searches the same word again and asserts exactly two items.